SavageWalker.walkPath breaks down on longer paths. When the next waypoint is not yet on the minimap, it skips clicking it. It can also start waiting before the player has begun moving, so it finishes early or clicks the final tile from too far away. Multi-waypoint walks should actually reach the end tile.

Right now, for each waypoint, walkPath jitters the tile by clickRadius. It clicks that tile only if it is on the minimap and the following waypoint is not. Then it sleeps while the player is moving and still farther than stepRadius from t[i]. If the jittered tile is off the map at that moment, the click is silently skipped. Right after a click, isMoving() is often still false, so the distance loop exits at once and the next waypoint is tried too early. The final walk(t[t.length-1]) has the same problem when the end is off the map.

I'll keep the method's structure. Before the click, I'll wait while the tile is off the map and the player is still moving and logged in. After the click, I'll poll briefly, up to 10 times at 100 ms, for movement to start. Before the last click, I'll wait the same way for the end tile to come onto the map. Each off-map wait stops if the player stops moving or logs out, and the post-click poll ends after 10 tries, so nothing blocks forever. Tests should use a simulated minimap walk and check that the player really arrives near the end tile, not just that some click was recorded.